The cover-picker popup configures the shared ImagePicker singleton through single-letter calls such as a(1), b(true), d(width) and e(...). Reading them, nobody can tell which option is being set, and the same letter means different things depending on whether it gets a boolean or an int. The wanted outcome is code that uses the picker's descriptive setter names, so the cover-selection and crop setup can be read and maintained. Behaviour should not change: single selection, no camera, rectangular crop, focus box sized to the screen, and a 740×416 output.

Today toChoosePic, initImagePicker and initCropImagePicker all configure the ImagePicker singleton. It is already obtained through getInstance, and the loader is already set through setImageLoader, but every other option goes through opaque overloads. a(false) and a(1) are different settings, and so are d(true) and d(width), c(false) and c(416), and b(true) and b(740). One hint of intent is the comment about truncating the focus height. A reader cannot confirm that the crop setup for a chosen path matches the setup used when choosing a cover, even though the comment says they should be the same. That is the real need: the meaning of each call has to be visible at the call site.

I am renaming each call in place rather than pulling the shared block into a helper. The two init methods are intentionally parallel, and the goal here is readability with identical behaviour, not restructuring. The mapping has to follow the argument type. The boolean a/c/b/d become setMultiMode, setShowCamera, setCrop and setSaveRectangle. The int a becomes setSelectLimit. The int d and e become setFocusWidth and setFocusHeight. The int b and c become setOutPutX and setOutPutY. Any mix-up here, for example swapping crop and show-camera, would compile silently and change behaviour, so the order matters.

Other places that configure the same picker, such as the competition award and modify screens and the shared request helper, need the same renaming so the project uses one vocabulary. The EventBus and version-name call sites probably want the same treatment, but they still need a look. A test should check the picker state after initImagePicker and after initCropImagePicker. It should expect multi-mode off, camera off, crop on, save-rectangle on, and a select limit of 1. The focus width should equal the screen width, and the focus height should be the truncated width × 0.5621 (607 for a width of 1080). The output should be 740 by 416.